The audio recorder thread can crash when recording hits the maximum duration and no handler has been set. It can also leave the MediaRecorder unreleased when recording ends or fails. A stop request from another thread may not be noticed reliably. Recording should end cleanly in all of these cases and always free the recorder.

In the run loop, when System.currentTimeMillis() minus audioDuration reaches mMaxDuration, the thread clears isRecording and calls handler.sendEmptyMessage(AUDIO_RECORD_REACH_MAX) without checking the handler. If no handler was supplied, that call throws. The catch for Exception only prints the stack trace, so the recorder is never released. That path, and any other exception, can leave the MediaRecorder holding the microphone. Separately, isRecording is a plain boolean. It is probably written from another thread to stop the loop, so without volatile the loop may never see the change.

I'll make isRecording volatile instead of adding locks, because it is a single flag and visibility is all that's needed. I'll guard the handler with a null check and release the recorder in a finally block, since that covers both normal exit and exceptions. One edge case needs a look: if other code also releases recorder, or stop paths call release, a double release could occur. Those spots should null out the field or skip release. A test should reach max duration with a null handler and confirm release happens after an exception.